The player and the ringtone screen disagree about when a track counts as downloaded. Playback trusts the cache entry's saved flag, while setting a ringtone asks the cache whether the track is downloaded. The same track can therefore stream in one place and be treated as local in another. The shared cache file name is also copied into several classes. Both places should use a single rule for "downloaded and on disk", and the cache file name should be defined once.

Right now AudioService builds a local path only when `cachedItem(currentItem)` is non-null and its `saved` flag is set. It then checks `new File(path).isFile()` and plays that file, or streams `currentItem.url`. SetRingtoneService uses a different test: `cache.isDownloaded(item.url)`, then `getPath`, then its own `isFile` check. AudioService, SetRingtoneService and AudioListAdapter each declare a private "audio_cache.dat" constant. So three copies of the name can drift apart, and two copies of the downloaded test already have. I'd rather put the whole rule in AudioCacheMap: downloaded per `isDownloaded`, a non-empty `getPath`, and the file actually present. Each caller then gets one path back, or "" when it can't use a local file. The shared file name also moves there as a package constant, since every caller already depends on that class.

In AudioService, `playingCachedFile` then becomes simply "the path is non-empty". One behaviour change needs care: `saved` no longer decides anything, `isDownloaded` does. I still need to confirm those agree for entries that are partly written or being deleted. The `cached != null` guard stays, which probably also means the cache is loaded. Tests should pin three cases. A downloaded entry whose file exists plays the local path. A downloaded entry whose file was deleted falls back to the URL. An entry that is not downloaded also falls back to the URL. The ringtone path should give the same answers.